The cloud-config pull code has accumulated clutter that makes it hard to read and maintain. Callers, including the updater and the test server helper, still go through the old PullCloudConfig entry point rather than NewPullCloudConfig. The byte-to-megabyte helper on UtilsHelper has a cryptic one-letter name. The request-URL builder and HTTP poster carry throwaway locals and dead statements. I want this tidied so the pull path reads plainly and uses one entry point, with no change to the request that goes out or to how results are handled.

Inside NewPullCloudConfig the code reaches its own singleton through NewPullCloudConfig.getInstance().getCloudVersion() when reporting the unversioned pull. It can simply call getCloudVersion() on itself. This is probably equivalent, since the runner should be that same singleton, but I want to confirm that before relying on it. The URL builder computes parseParams(lan_country) into a local named string that is used once. It also builds the final result into string2 only to return it. Both can be inlined. The Log.d of lan_country runs before the lan parameter is appended either way, so the output stays identical.

The mem_size parameter goes through UtilsHelper.M, which divides bytes by 1024*1024. Renaming it to toMegabytes says what it does. The rename has to land in UtilsHelper and at every call site, so I'll search the project for other uses of M. Because it is public, any missed caller fails to compile rather than misbehaving. Separately, the updater's two pull paths and TestServer.pulled() reference PullCloudConfig. Pointing them at NewPullCloudConfig keeps the same getConfig(true) and getConfig(cloudVersion) calls and the reflective mIsRunning field. Since TestServer reads and writes that field by name through reflection, NewPullCloudConfig needs to actually have a field called mIsRunning, and I still need to check that.

In KHttpPoster the non-200 branch just reads the status code and discards it, so flipping the condition to SC_OK == keeps the same behaviour: on any non-OK status the body is not read. The one-element pattern array and the connManager local are noise as well. A test should pin down that the built URL, including the lan and mem_size values, is unchanged, and that pulled() still completes once local_version_new is set.